The daily luck calculator class is called LuckCalculator2, and some of its neighbouring packages have numbered names such as app.prefs2. These names say nothing about purpose, and they are easy to confuse with the base LuckCalculator interface. Rename them to descriptive names everywhere they are used, without changing any behaviour, so the code reads clearly.

In HistoryActivity, luckCalculator is built as LuckCalculator2(profileManager) { calendar }. Per the comment there, that lambda hands back one fixed calendar, so every result is for the chosen day and not for the current time. Several result sources cast the generic LuckCalculator to LuckCalculator2 so they can call calculate and timestamp. These include BestMatchColor, BestRuneSource, ResultFetcher, Holder, LuckRatingProvider and ColorHolder, and those casts throw ClassCastException if the type differs. The name "2" hides what makes the class special, which is that it is bound to a day. I am renaming it to DailyLuckCalculator in app.calculator. While I am in these imports, I am also moving HiddenLucksStore to app.prefs, OverallRatingSource to app.rating and BonusGameSupport to app.rules.

This is a pure rename. The constructor shape and the calendar lambda stay the same. I am not replacing the casts with an interface method, because that would change behaviour and widen the scope. The risk is that I miss a reference. Every cast site has to change in step, including the comments that name the type, or one source either fails to compile or still names the old type. A build, plus the existing result-source tests, should show that results and timestamps are unchanged for the selected day.